The `invoke` method of `MissedCallsCard` is hard to read and review. Its locals have meaningless names: numbered `obj` parameters, `iIntValue`, bare `i`/`i2`/`i7`/`i8`, `z`/`z2`, and `action1`/`action12`/`action0`. Others are capitalised so they look like types. It is easy to confuse which key hash belongs to which layout node, which flag controls expansion and which controls clickability, and which callback backs which button. Please give every local a name that says what it holds and keep the comments consistent with them. Rendering and behaviour must stay exactly the same.

Today `invoke` casts its three arguments to the card scope, the composer and an int of change flags. It skips everything except `composer.L()` when the flags masked with 17 equal 16 and `composer.x()` holds. Otherwise it emits a column with a header row. The header row holds the count text ("1 verpasster Anruf" for exactly one call, otherwise the size plus " verpasste Anrufe"), a toggle button wired to `onToggleExpand`, and an expand icon whose description is "Zuklappen" or "Aufklappen". When the card is expanded, it loops over the missed calls and emits one row per call. Each row has a text column and two buttons. Each of these actions is a remembered `MissedCallAction` in variant 0, 1 or 2.

The logic is fine; the names are the problem. `i`, `i2`, `i7` and `i8` are all values read from `composer.P` and written back through `ComposeUtils.updateIndex`. They belong to the outer column, the header row, the item row and the item's text column. Nothing in the names says which is which. `z` is the captured `this.expanded` and `z2` is `this.enabled`. They are both booleans with opaque names, so swapping them by mistake would be easy. `action1` is `onCallClick`, `action12` is `onDismissClick`, and `action0`, `action02` and `action03` are the remembered row-click, call-back and dismiss lambdas. `CardScope`, `RowMeasurePolicyInvoke`, `ColumnMeasurePolicyInvoke2` and `ModifierChainMaterialize3` are locals that read like type names.

I am going to rename locals and the three parameters, and change nothing else. The repeated node-setup block (`composer.U()`, the `composer.O` branch, the `setMeasurePolicy`/`setLocalMap`/key-hash/`setModifier` writes) looks like an obvious candidate for a helper. But that would change how composer calls are arranged in a composable where call order against the slot table matters, so it would no longer be a review-by-eye change. I am also leaving `zChanged3..5` and `objRememberedValue2..4` alone; they are the remember bookkeeping and their role is clear from use. Where a local mirrors a field, I use the field's name: `expanded`, `enabled`, `onCallClick`, `onDismissClick`. Key hashes get names tied to their node: `columnKeyHash`, `rowKeyHash`, `itemKeyHash`, `textKeyHash`.

There are a few details to watch. The new locals `expanded`, `enabled`, `onCallClick` and `onDismissClick` shadow the fields. That is harmless because each is initialised from an explicit `this.` read, but I must not drop the `this.` on the right-hand side. The `onCallClick` local is read once per iteration and used by both the variant-0 and variant-1 remember blocks. Both blocks, including both `composer.f(...)` checks, must refer to the same renamed variable. Every `updateIndex` call passes the hash twice, and both arguments change together along with the matching `Integer.valueOf(...)` comparison. `enabled` also goes to `ButtonContentLambda` and to the call button's third argument, and both must keep getting the same value.

The comment about the key hash currently says "the key captured in i", and it needs to name `columnKeyHash` instead. The other comments already describe behaviour rather than variable names, so they stay as they are. Renaming `invoke`'s parameters does not affect callers through `Function3`, and all the other renames are method-local, so nothing outside this method should need touching.

Since behaviour must be identical, a test should pin the things the renames could plausibly break. It should check that one call shows "1 verpasster Anruf" and that zero or several calls use the plural form. It should check the "Zuklappen"/"Aufklappen" description and that rows are absent while collapsed. It should check that a row is not clickable when `enabled` is false. Finally, it should check that the call button invokes `onCallClick` and the dismiss button invokes `onDismissClick` with the matching call. A Compose UI test is probably the easiest way to cover all of that.